The feedback report sent from the feedback screen carries a hard-coded app version string and numeric version code. These no longer match the actual build whenever the app is released under a new version, so support receives misleading version data. The report should always state the real version name and code of the installed build, with no need for manual edits at release time. While here, the counter-type check and the deep-status code-to-text mapping in the same screen use bare integer literals. They should use the named meanings for those values so the code reads clearly and stays in step with the counter table's definitions.

Right now, when FeedBackActivity builds account_info, it sets app_version to the literal "2.12" and app_version_numeric to 158. Nothing ties those values to the Gradle build. Every release that forgets to touch this file sends a stale version to support. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build system generates for the offo.vl.ru.offo package, and to add the import. I don't want to read the version at runtime through PackageManager. That needs a context and a try/catch for NameNotFoundException, and BuildConfig already gives the same values at compile time. One thing to check is that app_version_numeric is an int field, so VERSION_CODE assigns cleanly. If the module uses a long version code, it would need a cast.

The same screen has two more magic numbers. The send-mode branch checks getCounterType(cCounters) == 1, and the comment says send mode only matters for counter type 1. getDeepStatusText maps 0–6 to status strings. CounterTable probably already defines names for these values: TYPE_HOT_WATER for the type, and the DIP_STATE_* family for the statuses. Using them keeps this screen consistent with wherever those states get written. Before I swap them in, I need to confirm each constant's value matches the literal it replaces. TYPE_HOT_WATER must be 1. IN_PROGRESS must be 0, OK 1, ERROR_COUNTERN 2, ERROR_ACCOUNTN 3, UNDEFINED 4, ERROR_ACCOUNTVLADVC 5 and ERROR_NUMBER_VLADVC 6. They also have to be compile-time constants (static final int), or the switch won't compile. The "default" fallback for unknown statuses stays as it is.

A test should check that the report's version fields equal BuildConfig values. It should also check that getDeepStatusText returns the same string for each status 0–6 as before, with "default" for anything else. That pins down that the renaming changed nothing about behaviour.